The menu adapter relies on a project-local helper class, Checks, for null checks, equality checks and resolving themed icon drawables. Several adapters and dialogs each import their own copy of this helper from different packages, so the same small utility is scattered and duplicated. I want this adapter to use the standard Kotlin runtime checks and the QMUI resource helper the project already ships, with no change in behaviour: rows bind the same text, skin-themed icons, selected and enabled state, and partial payload updates still work exactly as now.

Today MenuAdapter imports support.Checks and calls it everywhere. The constructor, both onBindViewHolder overloads, onCreateViewHolder, both view holders' bindItem and the three DiffUtil callbacks guard arguments with checkParameterNotNull and results with checkValueNotNull. Payload dispatch and the diff comparisons use Checks.areEqual. The icon lookup in both holders goes through Checks.getDrawable(context, iconRes, theme), where the theme comes from DisplayUtils.forContext(...).currentTheme(). Sibling classes do the same thing with their own Checks from other packages: intrinsics.Checks, checks.Checks and util.Checks. That is a lot of duplicated glue for things the Kotlin runtime and QMUI already provide.

The null and equality helpers map directly onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. I keep every message string as it is ("dialog", "holder", "getItem(...)", "resources.getText(stringResId)", "getRoot(...)" and so on), so any failure still names the same thing. One thing I still need to confirm is that the exception type the old helper threw matches what Intrinsics throws. Nothing here catches these exceptions, so I don't expect it to matter, but it is worth a glance. Intrinsics.areEqual is null-tolerant equals. That keeps the payload checks against boxed 1 and 2 and the getChangePayload comparisons working as they do now.

The drawable lookup needs more care. I could keep a thin local wrapper, but QMUIResHelper.getAttrDrawable already resolves an attribute against a Theme, which is what the old helper appears to do. Its argument order differs: it takes context, then theme, then the attribute. iconRes has to move to the last position in both bindItem implementations. If I forget to reorder, the call either won't compile or, worse, treats the attribute as something else. In this file currentTheme() already yields a theme, so I can pass it straight in. The shortcut adapter is different: there the old call took a skin index, so that file has to get the theme from QMUISkinManager.defaultInstance(context) first.

I'm deliberately not touching behaviour around the replacements. In the toggle holder, the checked listener is still detached before setChecked and reattached last. The typeface reset, setTextOff and setTextOn from item.textRes and item.textOnRes, and the compound drawable in the top slot all stay put. MenuBottomSheet, FavoritesAdapter, CheckboxAdapter and ShortCutEntryAdapter move the same way. I need to check the remaining files that import any Checks variant before deciding whether those helper classes can go away entirely. If nothing still references them, they can go.

Edge cases: getItem can in principle return null during a list swap. The expression checks still throw there, just as before, so recycled or stale positions fail the same way. iconRes has to be an attribute id for getAttrDrawable to resolve it. If any MenuItem carries a plain drawable id instead, the lookup will probably return null and the row would lose its icon. I want to verify how the menu items define iconRes. Payload handling with several queued payloads still loops and applies updateEnabled or updateSelected per entry.

A test should check that getChangePayload returns 1 when only enabled differs and 2 when only selected differs. When other fields change it should return the default. Both holder types should end up with a non-null top compound drawable under a skin theme. Passing null for dialog or holder should still throw with the same parameter name in the message.